The login activity is hard to read and easy to break because it relies on bare numbers where Android has named values: the fragment container ID, the window feature passed to requestWindowFeature, the result code passed to setResult, and the log-level thresholds in the metadata lookup. It also stores a containerId field that nothing uses and scatters redundant null casts. I want the screen to behave exactly as it does now, but with code that says what it means, matching the same cleanup in the other screens, so future edits do not quietly pass the wrong number.

Right now ParseLoginActivity hardcodes 16908290 in four places. It uses it once to add LoginFragment when savedInstanceState is null, and twice to replace the content with SignupFragment or LoginHelpFragment before pushing onto the back stack. The constructor already assigns that same number to containerId, yet no code reads the field. The activity also calls requestWindowFeature(1) and setResult(-1); the latter carries a comment explaining that -1 means RESULT_OK. The metadata lookup in the NameNotFoundException branch checks Parse.getLogLevel() <= 6 and Log.isLoggable with 5. None of this is wrong at runtime, but every reader has to know or look up what those integers mean.

I will keep every value exactly the same and only give it its name. 16908290 is android.R.id.content. FEATURE_NO_TITLE is 1, so requestWindowFeature gets Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. RESULT_OK is -1 and is inherited by the activity, so the explanatory comment can go. Log.WARN is 5. For the Parse threshold I use Parse.LOG_LEVEL_ERROR, which I expect to be 6 and should confirm against the Parse SDK. The comment there talks about warnings while the Parse threshold is error-level. I am not changing that condition here, because this is meant to be a no-behaviour-change cleanup, but it deserves its own look.

For the container I have two options. I could inline android.R.id.content at each fragment transaction, or I could initialise containerId with it and use the field everywhere. The field already exists and is final, so routing all three transactions through it gives one place to change the container later. I prefer that over leaving a dead field next to repeated constants.

The null casts need care. Dropping (CharSequence) null in ProgressDialog.show looks harmless, since I don't believe another five-argument overload could make null ambiguous. The (String) null passed to ps.a on the transaction is riskier. The transaction class uses short single-letter method names, and if it has more than one single-argument a overload taking a reference type, an uncast null will not compile or could bind differently. I need to check the overloads on ak before removing that cast, and keep it if there is any doubt. The same kind of cleanup is happening in the chat callback (View.INVISIBLE) and SwipeFragment (Gravity constants), so the style will be consistent across the app.

Since the intent is identical behaviour, tests should pin down the observable flow rather than the constants. On first creation the content container holds a LoginFragment, and recreation does not add a second one. Signup and help replace it and leave a back-stack entry, so returnToLogin pops back to login. Successful login sets RESULT_OK and starts Home with the signup extra. The activity has no title bar, and the progress dialog still cannot be cancelled by the user.